The mine-screen binding class does not compile. Its imports for the common and click binding adapters and the click callback listener point to bare packages that do not exist, and the member-expiry label is built through an unrelated, unclear helper. The screen should build and show "会员到期时间：" followed by the expiry time.

Right now FragmentMineBindingImpl imports CommonBindingAdapter from a bare `adapter` package, ClickBindingAdapter from `click`, and OnClickListener from `callback`. The class implements OnClickListener.Listener and uses these adapters, so the unresolved imports block compilation. I'm pointing them at the real homes: the two binding adapters under com.ahzy.base.binding, and the listener under the app's own generated.callback package. It would still be worth confirming that those classes exist there with the same member names.

The expiry label currently goes through androidx.constraintlayout.core.motion.key.a_2.d, an unclear helper with no obvious tie to string building. I'm replacing it with plain concatenation of the prefix and expireTime. expireTime may be null, so I fall back to an empty string rather than printing "null". A test should pin the label for a set expiry time and for a null one, and check that vipTip and vipState still follow userMStatus and userMStatus1. Other binding classes probably use the same broken imports and need the same fix.